The rulebase loader is full of downcasts on values that should already have the right type. It casts the results of rulebase.getEntity, getGlobalEntity, Entity.getRelationship, getSymmetricRelationship and getIdentifyingAttribute to the engine's Entity, Relationship and Attribute types. These casts hide what the accessors actually return, clutter every rule-parsing method, and would turn a type mismatch into a runtime ClassCastException rather than a compile error. I want the loader to use these accessors directly, with no redundant casts. Loading behaviour and the existing error messages must stay exactly as they are.

Throughout the loader, every lookup of an entity, relationship or identifying attribute goes through an explicit cast. Examples are the global-entity merge when the name is "global", the source and target lookups when a relationship is read, the order, instance, relationship and attribute rule parsers, the scope-reference fallback to the global entity, and the relationship lookup near the end of the file. Many of the casts are followed at once by a null check that throws an IllegalArgumentException, such as "Unknown entity", "Unknown relationship ... on entity ..." or "No identifying attribute for target entity ...".

The casts exist because these accessors were typed against broader interfaces. The plan is to have them declare the concrete engine types as covariant return types, so getEntity and getGlobalEntity yield Entity, getRelationship and getSymmetricRelationship yield Relationship, and getIdentifyingAttribute yields the engine Attribute. That work sits in the model classes, and I still need to check that every accessor I rely on here has really been narrowed. Once it has, each cast in this file is a no-op for the compiler and only adds noise. The same cleanup applies in the sentence text loader, EntityInstanceRule and RelationshipRule, which use the same accessors along with getSourceEntity, getTargetEntity, getParentEntity and getContainingEntityInstance. Other call sites probably need the same pass.

The code also suggests a different route: keep the broad return types and hide the casts behind local helper methods. I prefer narrowing the types at the source. That puts the guarantee in the signature, lets the compiler catch a wrong implementation, and removes the casts from every caller at once instead of shifting them somewhere else.

Some edge cases need care. Casting null has always succeeded, so the null checks behave the same whether or not the casts are there, and every "Unknown entity" and "Unknown relationship" path stays as it is. The identifying-attribute lines keep the fully qualified com.oracle.determinations.engine.Attribute name. That is needed because the loader also uses a short Attribute type for element attributes, the one returned by getAttributeByName, and the two names would clash. I only drop the cast, not the qualified declaration. Casts that are not about these accessors, such as the (EntityInstance) on it.next() in RelationshipRule, stay because that iterator still yields plain objects. The one behavioural difference is that a foreign implementation would no longer fail with a ClassCastException at these lines. With the narrowed signatures that situation cannot arise at compile time, so nothing observable changes for real rulebases.

Beyond the model accessors, nothing else in this file needs to change. Variable types, control flow and messages all stay the same. I should still compile the whole module, since any accessor that was missed would show up as a type error at one of these sites. That is exactly the kind of failure I want to see now rather than at runtime.

For tests, the most important check is that loading behaviour is unchanged. Existing loader tests that read a rulebase containing global attributes, relationships with reverses, and instance, relationship and ordering rules should pass without changes. It is worth pinning down the error paths too. An unknown entity name, an unknown relationship on a known entity, and an instance rule whose target entity has no identifying attribute should each still raise IllegalArgumentException with the same message text as before.